The card-type test today stops once it has checked that the two newly created types, the course card and the stored-value card, show up in the filtered list. It never checks what a type's details screen shows. The stored-value card's recharge rule and its two option grids, one for what a recharge can be spent on and one for what the gift covers, could come out wrong and the test would still pass. The test should open the stored-value type from the list and confirm its rule text and the ticked options in each grid.

Right now the list-filtering test searches "卡种测试" and waits until the rows show "卡种测试课程卡", "课程卡", "卡种测试储值卡" and "储值卡". Then it ends. The tests already use a tap helper that clicks a row by its text and a child view id. They also use open with next to start the activity the list launched. So I can tap the stored-value row at R.id.linearBtn, open CardTypeDetailsActivity, and wait until R.id.huiyuankaName reads "卡种测试储值卡". Waiting on the name matters because the details load asynchronously.

Once it loads, I check that R.id.tvguize says "充值500.0元，赠送50.0元". The grids are harder to check. Reading rendered text would only tell me which options are listed, not which ones are ticked. I'd rather read the adapter directly. I'll cast R.id.rcchongzhiList and R.id.rczengsongList to RecyclerView, cast each adapter to EquityczAdapter, and collect getContent() for every EquityBean whose getFlag() is true. A small static helper, flagged, does this for both grids. The recharge grid should return "场地" then "门票", and the gift grid should return only "场地". I compare the lists in order, so a change in the grid's ordering would also fail the test, and that seems acceptable.

The times card that this test class seeds straight into the store is a separate issue. Its recharge-rule object sets only cardInfoId, rechargeNum, donateNum and the dates. The details screen, or the other lists that read these rules, probably read the money and day fields as numbers, and a missing field may parse as null and break the screen. So I'll give the seeded rule explicit zeros for rechargeMoney, donateMoney, rechargeDay, donateDay, maxRechargeMoney and timeAmount, and an empty appId. That makes it look like a rule the server itself would store. I still need to check which of those fields the app actually requires.

The test should confirm that the details screen for a stored-value type shows its recharge and gift amounts formatted as above, and that the ticked options in each grid match what was chosen when the type was created.